When a user splits the remaining trains of an order into a new draft on the dismantle form, the saved contract's sign deadline is always sent back as midnight ("00:00:00"). A source that must be signed by 23:00 of its day therefore ends up with a draft whose deadline is earlier than the original. The split draft should keep the source's time of day, and the test of saving a split draft should verify this.

When DismantleViewModel loads the source's issue, initData strips " 00:00:00" from signDeadline so the form can show only a date. On save, createEntity adds " 00:00:00" back, whatever the original time was. If the source was "yyyy-MM-dd 23:00:00", the strip does nothing, and the form gets the full string. Probably it is then edited down to a date, and the save rebuilds it as midnight. That silently moves the deadline. So I will remember the time of day when loading. If signDeadline ends with " 23:00:00", I keep " 23:00:00"; otherwise I keep the " 00:00:00" default. createEntity then appends the remembered time. I do not try to parse an arbitrary time, because 23:00 and midnight are the two cases the sources use. payDeadline stays at midnight as it is now.

On the test side, the split-draft test in SplitTest has to set the sources' deadlines before the form opens. I split the helper splitForm so one version creates the two orders and another only opens the list and fills the form. The test then creates the orders itself and, in the stored products, rewrites each contract's issue signDeadline to its date plus " 23:00:00". It opens the form, saves, and finds the last request to /product/compApp/v1/contract. It checks that the body carries exactly that 23:00 deadline.

The existing checks stay: the "保存成功" toast, the form finishing, and the split order being NEW with one train. All sources in the test share the same deadline pattern, so checking against the last one rewritten is enough.